When a page in WAPActivity hits an SSL certificate error, the dialog's positive button currently tells the WebView to proceed and load the page anyway. The page should be refused whichever button the user presses, and the test should confirm this.

Right now the SSL error dialog in WAPActivity wires its positive button to handler.proceed(). Only the negative path ends in cancel(). So one tap on the positive button loads a page whose certificate failed. The existing test, sslErrorAsksBeforeProceeding, expects exactly that: "proceed cancel". The smallest fix is to make the positive button's onClick call handler.cancel(). That keeps the dialog and its flow the same while taking proceed out of reach. I could remove the dialog entirely, but keeping it leaves the user with a message saying why the page did not load. The button label probably needs a look, so it does not promise to continue. Other ways the dialog can close, such as back or cancel, probably also need a look.

In the test, I rename it to sslErrorIsRefusedWhicheverButton. It still clicks BUTTON_POSITIVE and then BUTTON_NEGATIVE on fresh dialogs. To tell the two calls apart in the joined string, I make cancel() append "cancel " with a trailing space. The expected value becomes "cancel cancel ". Any proceed() call would then show up as a mismatch.